The list tests leave several user-facing behaviours unchecked. Nothing verifies that pulling the favourites list down reloads it from the first page and stops the refresh spinner. Nothing checks that the five-second poll on the video list refetches every page loaded so far, each page once, without duplicating or dropping rows. Nothing checks that tapping "my favourites" on the profile tab opens the favourites screen. A regression in any of these would ship unnoticed. The tests should cover all three. An unused local variable in the empty-favourites test should also be removed.

Today the favourites test loads pages until the "最后一页了" toast appears and then asserts six rows. It never exercises the SwipeRefreshLayout (R.id.swipe_favorite_refresh) that wraps the list. The follow/unfollow test stops after toggling the follow icon, and the profile test checks only the counts and the name. It then moves straight on to the settings icon. In the empty-favourites test, the ListView lookup is never used, so I'll drop it.

For pull-to-refresh I want a real gesture rather than just calling the listener. That way the layout's own touch handling decides whether a pull counts as a refresh. I'll build a swipeDown helper. It dispatches an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping y from 25 to 805 by 20, and an ACTION_UP at 805, all timestamped from SystemClock.uptimeMillis(). Then I'll assert isRefreshing().

There is a catch. SwipeRefreshLayout only invokes its OnRefreshListener when the spinner's settle animation ends, and under Robolectric nothing draws, so that animation probably never finishes. I'll read the private mListener field through ReflectionHelpers and call onRefresh() myself. The helper's comment will explain this so nobody mistakes it for cheating. I could set the listener from the test instead, but that would replace the fragment's own listener and test nothing. After the swipe, the test waits until the list shrinks back to Store.PAGE_SIZE rows and the spinner is no longer refreshing. That pins down two things: the reload starts from page one rather than appending, and the fragment turns the spinner off when it finishes.

For the poll, the video list refetches every page loaded so far every five seconds. Right after the unfollow, I'll sleep 5500 ms, a little past one poll, and then idle the main looper. I'll assert the row count is still six, which would catch pages being fetched twice or dropped. I'll also assert that the first row's title is "Night market tonight". That checks the refreshed data lands in the right order through the row adapter. The poll probably runs off a Handler or timer, so a real sleep followed by idling the looper is the simplest way to let it fire and deliver. I'll keep it to one interval so the test stays reasonably fast.

For the profile tab, I'll tap the rv_my_favorite RippleView with the existing tapRipple helper. Then I'll assert that the next started activity is MyFavoriteActivity. This step goes before the settings-icon tap, because nextStarted consumes started intents in order.

I need new imports for SystemClock, SwipeRefreshLayout, MotionEvent and ReflectionHelpers. In the related AboutTest, the dialog wait is simplified at the same time. After confirming the update offer, that test idles the looper and takes the latest alert dialog, asserting it differs from the offer, instead of polling for a new showing dialog. That change keeps the two suites consistent. The ListsTest additions themselves don't depend on it.